User tag sync breaks on tag strings that are slightly malformed. Entries with quoted values, stray spaces, or no colon throw parse errors. The period-tag picker is also meant to return at most three tags but can return more. Sync should tolerate such input and cap the result at three.

The loop splits each entry on ":" and parses both halves with Integer.valueOf. It strips quotes from the key only, and it never trims, so a value such as "2" in quotes, or any entry with a space around the colon, throws NumberFormatException. An entry with no colon has only one element, so reading keyValues[1] throws ArrayIndexOutOfBounds. I'll skip entries with fewer than two parts. That seems better than failing the whole sync for one bad fragment. I'll strip quotes and trim on both key and value, and update the comment to match. Malformed numbers still throw. I'm leaving that as it is.

In pickPeriodTags, n is min(size, 3), but toArray(new String[n]) allocates a bigger array when the list is longer, so every tag comes back. Taking subList(0, n) first enforces the cap. Tests should cover these cases: quoted and space-padded values, a colon-less entry being skipped, and a list of five tags returning exactly the first three.